The window-bounds code that PaywallConfigFactory relies on uses cryptic names such as wfa, ufa.b, oc2.b, fq0.b, p24.i, g(...) and a(). This makes lockOrientationForScreenSize and getAppBounds hard to read and review. These names should say what each piece does, and the behaviour should stay exactly the same.

Today getAppBounds takes the calculator from ufa.b, typed as the interface wfa. It calls a(context) and then a() on the returned WindowBounds to get a Rect made from the display metrics' width and height. lockOrientationForScreenSize picks oc2.b from SDK 34 up, fq0.b from SDK 30 up, and p24.i below that. All three are plain BoundsHelper instances. It calls g(activity, calculator.b) and reads the Rect out with a(). None of these names tell a reader what is happening. So I am renaming them in the shared window-bounds code and updating both call sites in this factory: wfa becomes WindowBoundsCalculator, ufa becomes DefaultWindowBoundsCalculator with an instance field, and g becomes currentWindowBounds. The three helper holders become BoundsHelperApi34, BoundsHelperApi30 and BoundsHelperLegacy. WindowBounds now exposes bounds directly instead of through a().

I am leaving the b property on the interface alone, because it is still passed as the unused second argument. Keeping the SDK thresholds at 34 and 30 preserves the branching. Every other caller of the old names still needs a look, so the rename compiles everywhere. Since the logic does not change, a test should only check two things. getAppBounds should still return the displayMetrics-sized Rect. The orientation lock should still be portrait when the smaller side is under 600 dp.